The cart-reading code in ShopcarSqliteHelper carries leftover clutter. The method that builds the order list declares a map of order items, a coupon map and a coupon total. None of them is ever read, and coupon is reset on every loop pass for nothing. Price and nature strings are wrapped in a StringBuilder only to be turned back into strings. The single-item query builds its "1" argument by string concatenation. Please tidy this up so the code reads plainly and unused imports go away. Cart loading and querying must behave exactly as before.

The method that loads the cart opens both databases and walks the shop cursor, building an Order for each row. For each shop it then walks a sub-cursor of items. Near the top it declares orderItemMap, a HashMap of String to List of Order, plus couponMap and a Double coupon set to 0.0. Inside the while loop over the shop cursor it sets coupon back to 0.0. As far as I can tell nothing in the method reads these three afterwards. They probably remain from an earlier coupon or grouping feature. Before deleting them I still need to search the rest of the method body to confirm no later use, because only the declarations and the reset are in front of me.

The item fields need the same care. The price and nature values are read with getString, passed through String.valueOf, wrapped in a new StringBuilder, and then turned back with toString. The wrapper adds nothing. Dropping it and keeping String.valueOf keeps behaviour the same, including the null case: String.valueOf on a null Object gives "null" whether or not the StringBuilder round trip happens. I keep String.valueOf for that reason instead of passing getString's result straight to the setter. Passing it directly would change null handling, and that needs its own decision.

The later query for single items builds its selection arguments with "" + 1. A literal "1" produces the same string, so the e_uid, single and uid filter is unchanged. I change both branches of the instanceof check on itemDatabase. One branch calls query directly and the other goes through SQLiteInstrumentation.query. Leaving the two out of step would look like a real difference when there is none.

Once the maps are gone, HashMap and Map are no longer used in the file, so their imports go. ArrayList and List stay because orderList still needs them. Nothing else should have to change. A test should pin down that the loaded orders and their sub-orders keep the same price and nature strings, including a row where price is null and shows up as "null". It should also check that the single-item query still returns the same rows for a given e_uid and uid.